In the region picker, the case where loading a deeper level fails has no coverage. After tapping a region whose child list comes back as a server error, the user should see a toast and the loading dialog should close. The current list should stay in place, and tapping the same row again should retry for that region. Without a test, a regression here could leave the picker stuck.

The existing test in BaseRegionClassListActivityTest only covers a network error. It checks that the net_error toast appears and that the page does not finish. It says nothing about the loading dialog, about what the list shows afterwards, or about retrying. I want a test that opens the picker from UserAddressAddActivity with a first level of China and Japan. The test then makes the server answer the next regionlist call with a non-success code (103, msg "busy") and taps row 0. After waiting for a toast, it asserts three things: ShadowDialog.getLatestDialog() is no longer showing, the rendered texts still contain "China\nJapan\n", and a second tap with a good reply brings up Jiangsu. For that retry I check that the request carries pid "1" and layer_id "1". That shows the retry targets the same parent and layer, not a stale or advanced state.

I don't assert the exact toast text, because how the msg field is surfaced probably varies. The dialog assertion relies on a dialog having been shown during the load. If none is shown, getLatestDialog returns null and the test fails with an error, which is still a useful signal. I only need to import ShadowDialog. Whether the activity already behaves this way still needs a look when the test runs.